Saving bookmark properties casts the viewer's undo manager to the notes-specific UndoManager class. That breaks if the viewer supplies another undo manager. The bookmark edits should be recorded through whatever undo manager the viewer returns, still as a single undoable step.

When the bookmark properties dialog is confirmed and there are changes, the controller wraps them in a CompoundEdit. It hands that to performEdit after casting viewer.getUndoManager() to com.solvalio.pdfNotes.undo.UndoManager. Any PDFException is shown with MessageDialog.showErrorWithException and the dialog still closes. The cast ties this controller to the notes implementation. If the viewer returns a different undo manager, the save fails with a class cast error instead of recording the edit. The cast is probably only there because performEdit was once missing from the type getUndoManager declares. I still need to check that this declared type now exposes performEdit and that it can throw PDFException, so the existing catch still compiles.

The fix is to call performEdit directly on the returned manager, drop the cast, and remove the now-unused import. Wrapping in a CompoundEdit and the error handling stay as they are. A test should confirm that several bookmark changes become one undoable step with an undo manager that is not the notes class. It should also confirm that a thrown PDFException still produces the error message.